The catalogue screen in sxcenter_FZSXDeatil_Fragment2 crashes when the server returns a top-level catalogue entry that has no children list. Entries like that should be accepted, so the catalogue still loads and shows its top items instead of failing on bad input.

After parsing the response into kule_BaseBean<List<FZSX_Detail_CatalogueBean>>, the code walks every top item, sets its tree depth to 0, and then loops over getChildren() to set depth 1 on each child. The inner loop calls getChildren().size() without any guard, and the comment even says getChildren must be non-null. Gson leaves the field null when the JSON has no children key or has it set to null, so that call probably throws a NullPointerException and the whole load fails.

The smallest fix is to put a null check on getChildren() into the inner loop's condition, the same way the outer loop already checks getData(). A null list then means zero children. I could instead give the field a default of an empty list in the bean, but the adapter might treat null differently, so that still needs a look. I'll update the comment too. A test should feed a top item with no children and confirm it keeps depth 0 and nothing throws.